The organisation introduction page cannot be opened through the router. Menu entries and other modules navigate by path, and OrgSummaryActivity has no registered path, so those navigations do nothing. The page should be reachable by path, as the other screens are.

OrgSummaryActivity builds one tab per server menu entry, showing either the SchoolOrg fragment or rich text. It already uses ARouter.getInstance() internally, but the class has no @Route annotation. ARouter only knows about classes that carry that annotation, because its annotation processor generates the path-to-class table at build time. Any ARouter.build("/home/...") call that points at this page probably fails quietly today, since there is no route for it. Many other screens in the publish, live and me modules lack routes for the same reason and are being annotated too.

The fix is to add @Route(path = "/home/org_introduction"). I could launch it with an explicit Intent instead, but callers in other modules probably cannot see the class at compile time, so path routing is the only way in. The path has to match exactly the string the callers use, and it needs two segments so the first one sets the group. The home module probably needs the arouter-compiler processor configured. A test should check that navigating to "/home/org_introduction" resolves to this activity.